The countdowns on the waiting-for-payment order list go wrong once more than one page is loaded. After scrolling to load another page, rows from earlier pages stop counting down correctly: they jump back or freeze because they follow the newest page's timer instead of their own. Pulling a refresh does not start the timers over either. When an order runs out of time, the timeout notice fires over and over. Every row should count down its own remaining time across pages, and a refresh should start cleanly from the first page.

Today the countdown runnable in WaitPayOrderFragment keeps one counter per page in viewModel.pageCounts. On each tick it increments only the entry at viewModel.page. It then computes every row's remaining time as getCancel_surplus_time() minus that same entry. In tongWaitPayVModel, a non-empty load-more does page++ and appends a new PageCount starting at 0. So the moment a second page arrives, every row, old and new, is measured against a counter that just restarted. Rows from the first page jump back up to nearly their full time. Their own page's counter is never incremented again, so the elapsed time they had is lost.

The cause is that a row does not know which page it came from. The fix has two parts. Each row records its page, and every page counter advances each second. I give tongMineOrderBean.ListsDTO a page field, defaulting to 0 for the first page. When a load-more page succeeds, its rows get the new page number before they go into the adapter. The runnable then increments every PageCount in the list and reads pageCounts.get(listsDTO.getPage()) for each row. I considered keeping one global counter and storing an absolute deadline per row. That would be a larger rework of how cancel_surplus_time is used. The per-page structure already exists, and it was only being indexed by the wrong value.

Two smaller problems sit next to this. First, the waitPayRefresh event calls GetWaitPosts() but leaves viewModel.page and pageCounts as they are. A refresh would then add to stale counters and page numbers. I reset page to 0 and clear pageCounts before reloading. Second, when a row reaches zero, the else branch posts a payTimeout EventBus event. The loop then goes on, so several expired rows each post one on the same tick, and it repeats every tick. Per the new comment, payTimeout reloads the list from page 0 and empties pageCounts. So I break out of the row loop after posting once. The remaining rows can wait for that reload.

The edge that worries me most is the indexing. pageCounts.get(page) assumes the list index equals the page number. That only holds if the first-page load leaves page at 0 with exactly one PageCount, and each load-more appends in order. I still need to check how the initial load and the payTimeout handler set these up. Otherwise a row's page could fall outside pageCounts and throw. Rows added some other way keep the default page 0, which is probably right but worth a look. The size() > 0 guard still skips everything while pageCounts is empty.

A test should load two pages, let several ticks pass, and check two things. First-page rows keep decreasing from where they were and do not reset. Second-page rows start from their own full time. It should fire waitPayRefresh mid-countdown and check that page and counters start over. It should also let two rows expire together and check that only one payTimeout is posted per tick.